When a courier's send fails and the delivery goes to the outbox, reopening the same disposisi to correct it (for example, fixing the recipient's name) and saving again does not replace the queued record. The corrected details must be the ones delivered once the backend is reachable again, and the outbox must end up empty.

The save path in PencatatanActivity looks up existing outbox rows by disposisi_id for each check row. It updates in place only when there is more than one match, so zero or one match inserts a new row. That means the first failed save creates one row, and a second save of the same disposisi inserts another instead of updating. The outbox then holds two entries for one disposisi, and the stale one, with "Ibu Ani", can probably win when they are sent. The threshold is simply off by one. Any match should update, and only no match should insert. A null lookup result still saves nothing. I will change the comparison to size greater than zero and fix the doc comment, which currently describes the wrong rule.

The test should cover exactly this flow. After the first failed send and the "Berhasil Simpan" dialog, it reopens the row from disposisiKurirRV and fills the delivery again with "Pak Joko" as the recipient. The send fails again and the record is saved. After the backend restarts and the outbox is sent, the test checks that the outbox is empty and that the history shows status 2 with "Pak Joko".